The shop welcome screen, like many other screens and utilities in the app, hard-codes full endpoint addresses inline for its network calls, and those addresses are inconsistent across the app. Changing servers or environments means hunting through every call site. Endpoints should be defined in one shared place so they can be maintained consistently.

EditShopWelcomeActivity makes two Post calls: one loads the existing welcome text with a userId parameter, and one submits a new welcomeStr. Both pass a literal full address. The same habit is repeated elsewhere, in the login, license check, red-envelope settings, balance, pay-status check and topic screens, and those literals don't even agree on the host. Nothing ties them together, so a base-address change or an environment switch would mean editing strings scattered across files, and it is easy to miss one.

I'll reference the getBussWelcome and addBussWelcome endpoints through named constants on UrlHelper in the http package, such as GetBussWelcome and AddBussWelcome, and import it here and in the other callers. I prefer that over a base-URL prefix concatenated at each call site, which would still spread path strings around. Parameters, listeners, the progress dialog and the submit-button toggling stay exactly as they are. The main risk is a constant resolving to a different host or path than the literal it replaces, so I need to check each mapping. A test should pin down that both welcome requests still hit the getBussWelcome and addBussWelcome actions with the same parameters.